StoneView spells out the fully qualified name of Universal Image Loader's ImageLoader at every place it loads a picture: the poster's avatar, the label icons and the offer images. This makes those calls long and noisy. It also doesn't match files that import the class and use the short name. The same cleanup is happening in a few sibling classes, such as the attention-user search fragment. I want StoneView to read the same way, with no change at all in what gets loaded, where it goes or which display options it uses.

StoneView calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage in three places. The first loads offer.getUserPhoto() into headImage with Config.getAvatarDisplayOptions(). The second loads a label icon URL into iconViews[i] with no options. The third loads either a file: URI for local images or a screen-width-scaled remote URL into imageViews[k] with Config.getImageDefaultOptions(). Nothing is broken here. The fully qualified name is just clutter, most likely because nobody ever added the import. The file already imports Gson, xutils and UMImage, so one more import fits the existing style.

I'll add an import for com.nostra13.universalimageloader.core.ImageLoader and shorten all three call sites to ImageLoader.getInstance(). Every argument, including the local/remote ternary and the options objects, stays exactly as it is. One thing I need to check first is whether another class named ImageLoader is already in scope, for example from the project's own packages or a wildcard import. That kind of clash is the usual reason for writing a name out in full, and it would break compilation or quietly resolve to the wrong type. If nothing clashes, the short form is the cleaner choice, and keeping the long name would only be worth it if a clash existed.

This is a pure refactor, so behaviour can't change. Compiling is the main check. After that, a quick look at an offer confirms that the avatar, label icons and pictures still load. The related cleanups go in alongside it: AttentionUserFragmentSearch imports ImageLoader and Gson, and PersonalFragment gets a local variable renamed.